The request layer's naming is misleading. The scheduler's HttpFetcher field is called `queue`, the fetcher's WorkerPool is reached as `session`, and RequestManager holds the fetcher as `responseCache`. None of these names say what the object is. A reader has to trace every type to follow the keep-alive, enqueue, clear and shutdown paths. The names should match the objects, and behaviour should stay exactly as it is.

Scheduler stores the HttpFetcher it is built with in a public field named `queue` and calls connect on it in the constructor. The run loop reads `queue.session.pendingTasks` to decide when to send the keep-alive packet. That check fires when the timer is active, at least 0x1F40 ms have passed since the last event, and both the fetcher's pool and the scheduler's own pendingTasks are empty. The loop then enqueues the packet through `queue.session`. A chain like `queue.session.enqueue` reads as though it were about a queue and a session, when it is really a fetcher and its worker pool. RequestManager adds a third name, `responseCache`, for the same fetcher.

I'm renaming the Scheduler field to `fetcher`. I'm also renaming the fetcher's pool field from `session` to `workers`, which means the HttpFetcher declaration changes too. The field is public, so every reader has to follow the rename. RequestTask uses `owner.queue` for fetch and closeConnection. RequestManager uses it in doSend and clearQueue, and its own field and locals get the same names. Comments that say "session" or "fetcher queue" should be updated to match. Other users of `session` probably exist and still need a search. No logic changes: the conditions, the 0x1F40 keep-alive threshold and the error codes stay as they are. Compiling the project catches any reference I miss, and the existing tests for request queuing and the keep-alive should pass unchanged.